The notification path hands the same values on under misleading parameter names. The screen code arrives in the helper as "channelId", and the image URL travels as "layout". Readers keep having to rely on comments to decode them. The parameters should say what they carry, so the code can be followed without that confusion.

In MyFirebaseMessagingService, showNotification takes a parameter called layout, but it is really the empty image URL. It passes that value to NotificationHelper.showNotification, where the slot is named image_url. The code goes into that method's channelId slot, even though it is the screen code "1" to "3" and never a notification channel. buildNotification then receives the same code under the name layout. The Javadoc on each of these methods exists mainly to explain the mismatched names. I want to rename them to what they hold, code and imageUrl, at every hop, and shorten the comments to match.

Renaming only the private method here would leave the helper inconsistent, so NotificationHelper's showNotification and buildNotification change together. This is a pure rename: argument order stays the same, values are untouched, and the dataIntent flags and the fallback to ActivityMain are unaffected. Nothing needs a new test. The existing notification behaviour should simply come out the same, with the tap still opening dataIntent. configureNotificationIntent keeps its own layout and image_url parameters for now.